The public servers screen has three small faults. After the window is resized, the server I had selected still looks selected, but Join Server and Add Server stay greyed out until I pick a server again. Pressing Escape once empties the search box, yet the list stays filtered by the old text. Hover tooltips are drawn underneath the "sort by" labels instead of over them. I want the buttons to follow the selection that survives a resize, Escape to bring back the full list, and tooltips to sit on top of everything.

When the GUI is rebuilt, for example on a resize, the init code creates joinButton and addButton and sets `field_146124_l` to false on both. Its comment says they are only re-enabled by onSelectedChange. The selection itself survives the rebuild, but nothing fires onSelectedChange, so the buttons stay disabled against a visible selection. I want to keep the "start disabled" default and call onSelectedChange once at the end of init, after both buttons exist. Keeping track of the previous enabled state across the rebuild would give a second source of truth, and calling onSelectedChange lets one method decide. When nothing is selected, onSelectedChange probably leaves both buttons off, so the first open should behave as before, but I should check that it copes with being called before any selection has happened.

The Escape handler in `func_73869_a` clears `searchBar` with `func_146180_a("")` and returns. Setting the text that way does not call the responder, so updateSelectionNameFilter never runs and the rows stay filtered. I will call updateSelectionNameFilter directly right after clearing the text. The same trap probably exists wherever a search field is cleared in code. The jar selection step's onClose looks like the same pattern and should re-run its filter too. Other such places still need a look.

In the draw method the tooltip is drawn right after the title and before the name-filter and sort labels, so those labels paint over it. I will move the `func_146283_a` call to the end of the method so it draws last.

The public server list test should type a filter, press Escape, and check that the rows match the unfiltered order from the earlier screen. It should then select a server, resize, press Join Server, and check that the connecting screen opens for that server. That pins down both the filter fix and the re-enabled buttons.